When the player answers the game-exit dialog, the hub SDK is never told which way they chose. Cancelling only hides the dialog, and confirming kills the process straight away. Game code listening for quit results therefore never gets a cancel or confirm callback. Both choices should be reported.

Right now the exit dialog's "no" button only calls dismiss(). The "yes" button calls android.os.Process.killProcess on its own pid, so nothing runs after it, not even dismiss or lifecycle callbacks. The hub-side listener interface declares onAffirmQuit and onCancelQuit, but this dialog never triggers either one. A game waiting on those callbacks hears nothing in both cases.

My plan is to call ElvoViaVSDK.getInstance().onCancelQuit() after dismiss() in the cancel handler. In the confirm handler I'll call ElvoViaVSDK.getInstance().onAffirmQuit() before the kill. The order on confirm matters, because once killProcess runs no later call can happen. The report has to go out synchronously, before the kill. I'll update the comment to match. I still need to check that ElvoViaVSDK's onAffirmQuit is synchronous and that it copes with a callback that was never set, since a game may not register one. I also need a look at whether it might itself end the process. A test should confirm that cancel triggers onCancelQuit once and that confirm triggers onAffirmQuit before the process is killed.